Disposing a vehicle model such as Gongtuji2 leaves pieces behind. Its update handler stays registered with the scene, and is only made inert by clearing its active flag. The physics connectors that tie its body, arm and hook sprites to their bodies are never unregistered, even though the bodies are destroyed. Teardown should fully remove the model from the scene and the physics world, so nothing keeps pointing at destroyed bodies or builds up over repeated create/dispose cycles.

Today dispose() calls setActive(false), which makes go() do nothing, but the handler stays in the scene's update list for good. The sprites are then detached and the joints and wheels destroyed. The three bodies are destroyed while their physics connectors are still registered with mPhysicsWorld. Those connectors probably keep syncing detached sprites to freed bodies on every step, and each dispose adds more stale entries.

I'll keep setActive(false) and also call scene.unregisterUpdateHandler(this) right after it, so the handler is gone before anything is torn down. Before destroyBody, I'll look up each connector with findPhysicsConnectorByShape for bodySprite, armSprite and hookSprite and unregister it. The order matters: unregister first, then destroy the bodies, so no connector ever refers to a freed body. The same fix goes into Chache, Chache2, Gongtuji, Qizhongji and Tadiao2 for consistency. I still need to check whether the wheels' destroy() handles its own connectors. A test should dispose a model and check that its handler is no longer registered and that no connectors remain for its sprites.